The remote API class no longer lines up with the helpers, endpoint definitions and search library the rest of the app uses. It calls a JSON array helper in a form that no longer exists, refers to endpoint properties by names that differ from the endpoint classes, and drives the textbook search client through short, unclear method names. The search client also ignores the search host the app's settings provide. Bookmarks, exercises, the IP lookup and textbook search should all work against the current helpers and configured search service.

Today `parseUserAndBookmarks` and the exercises fetch call `jsonArrayMapToList(json, key)` as a free function. `addBookToLibrary` asks `v5Endpoints` for `bookmarksUrl`, and `getIpAddress` reads `v4Endpoints.adSettingsUrl`. The textbook search builds a `Client` from the credential pair only, then calls `p`, `f(30)` and `a` on the client, query and index. Those one-letter names are unclear to any reader, and the JSON helper, the endpoint properties and probably the search library have moved to other names, so this class is out of step with them.

I keep every call but the `Client` construction doing what it does now and only switch it to the current names. The JSON helper becomes an extension on `JSONObject`, so I call `json.jsonArrayMapToList("bookmarks")` and `it.jsonArrayMapToList("exercises")`. The endpoint reads become `bookmarkUrl(isbn)` and `adSettings`. On the search side I use `initIndex`, `setHitsPerPage(30)` and `searchAsync`, which says plainly what the old calls were for. I also pass `arrayOf(environment.searchHost)` to the `Client` constructor so searches go to the configured host, not the library's default. The app config now exposes `searchHost`, and I still need to check that `environment` here is that object or carries the same field. I am not adding compatibility shims, because leaving two names for one helper would only invite drift.

A test should check that bookmarks and exercises still map from their JSON arrays, that the bookmark POST and IP lookup hit the expected URLs, and that a search asks for 30 hits per page on the configured index and host.